The profile picture in the balance history list is set up through calls with single-letter names (`a`, `c`, `t`) on `RoundingParams` and the drawee hierarchy builder. It is unclear what they do, and they do not match the named methods of the image library's public API, so this code is hard to maintain and probably fails to build against the library. The goal is readable, supported calls that keep the current look. That look is 10-pixel rounded corners (not a circle), no fade, `default_dp` as both placeholder and failure image, focus point (0.5, 0.2), and `FOCUS_CROP` scaling.

Today the bind code creates `RoundingParams` with a corner radius of 5, then calls `a(10f)` and `a(false)`. It then chains `a(0)`, `c(drawable)`, `a(drawable)`, `a(PointF)`, `setActualImageScaleType(FOCUS_CROP)`, `a(roundingParams)` and `t()` on the builder. It is unclear what the single-letter names mean, but from the argument types and their order I can map each one to the library's named method:
- `a(10f)` sets the corners radius.
- `a(false)` turns off round-as-circle.
- `a(0)` sets the fade duration.
- `c` sets the failure image.
- the `a` taking a drawable sets the placeholder image.
- `a(PointF)` sets the actual image focus point.
- `a(roundingParams)` sets the rounding params.
- `t()` builds the hierarchy.

The profile fragment and the referral cash adapter use the same mapping, so the three places stay consistent.

The repeated block across adapters suggests pulling it into one shared helper. I'd rather keep this a straight rename, so behaviour and call sites don't change while the broken calls are fixed. The failure and placeholder images are the same `default_dp` drawable, so swapping them by mistake would not show on screen. I still keep them in the same order so the meaning matches. The hierarchy is still built and set on every bind, and nothing changes in the empty-URL check. A test should bind a row and check that the drawee has a placeholder and a failure image, `FOCUS_CROP` scaling, focus point (0.5, 0.2), a 10 corner radius without circle rounding, and no fade.